The free-style boards in app.freestyle have names that do not tell you which photo count they serve. FreeStyleActivity shows FreeStyleFragment7 for two photos, FreeStyleFragment2 for ten, and PhotoFrameFragment, FrameSlotFragment, FrameEditorFragment2 and FrameEditorFragment for five, six, seven and twelve. Anyone editing a layout has to look up the mapping first, and comments that refer to boards by name are hard to follow. Each board for counts 1 to 15 should be named after its count, with the same behaviour, so the name says which layout it is. The activity test must check this mapping.

The test keeps a BOARDS table, with null at index 0, that lists the board class expected for each photo count. Its order copies the scrambled dispatch in FreeStyleActivity's mode checks: FreeStyleFragment, then FreeStyleFragment7, 8 and 9, then PhotoFrameFragment, FrameSlotFragment, FrameEditorFragment2, FreeStyleFragment10 and 11, then FreeStyleFragment2 and 3, FrameEditorFragment, and FreeStyleFragment4, 5 and 6. The scrambling comes only from the names. Each board's layout is already tied to its count through fragment_freestyle(n).

I am renaming classes rather than reordering the dispatch. Reordering would change which layout a user sees for a given count. Renaming keeps every count on the same layout and makes the names follow the count. So each board class, for counts 1 to 15, is renamed to FreeStyleFragment followed by its count. The four classes with other names take the new numbers 5, 6, 7 and 12; FrameEditorFragment, for example, becomes FreeStyleFragment12. The activity's mode branches then become a straight run from 1 to 15. Its doc comment should say that 15 shows FreeStyleFragment15.

Several references have to follow the renames. ImageEffects names the boards in its comments: its applyFilterN, applyPresetN and filterN lists now point at FreeStyleFragment8, FreeStyleFragment2 and FreeStyleFragment9. Any layout, resource or static call that names a renamed class still needs a look.

Once the renames are in, the test table becomes simply FreeStyleFragment through FreeStyleFragment15 in order. Its imports drop the four old names and add the four new ones. The test should still check, for every count from 1 to 15, that the activity shows exactly the class at that index. This proves that no count is left out or doubled and that the renames did not move any layout.